The rent order details screen needs test coverage for its bottom action bar. When an order is still actionable, the modify button should be visible. When a cancelled order is opened from the history list, the screen should offer no actions at all. Otherwise users are shown buttons that make no sense for a finished order.

Today the test opens the details of SQ9101 in NewVersionRentMyOrderApplyActivity and waits for the reason text. It says nothing about the action bar, so a screen that hides or shows the wrong buttons would still pass. I want the test to check both sides. For the active order, btnRight has to be shown and actually laid out, so I check isShown and a height above zero. For the other side, I create a cancelled order SQ9103 with orderStatusApp CANCEL and flowStatus PASS through doAddApply. I open it from the ll_gw_history list as rent_auditor and wait for its reason text, so the screen has loaded before anything is asserted.

Then every bar button has to be hidden: btnLeft, btnMiddle and btnRight. I use isShown rather than checking each button's own visibility. That way it makes no difference whether the buttons are hidden one by one or the whole bar is hidden with them. Each assertion message carries the resource entry name, so a failure names the offending button. Whether the activity hides anything for cancelled orders today still needs a look.